The commodity code is full of misspellings. Variables, parameters and methods say "commdity" where "commodity" is meant. The message getter on CommodityInfo is called geMsg, and the GUI has openGUiRecord. These names make the code harder to read and search, and they invite more mistakes. The spelling should be consistent and correct everywhere, and behaviour must not change.

In the Api class, the method that parses a Commodity from JSON stores the result in a local named commdity. So does the fallback built from Commodity(0, "接口异常"). The method that parses a CommodityInfo also uses a local commdity. It reads the message through geMsg() when result is 1 and when it is 0. Elsewhere there are the same misspellings: Commodity.getCommdity(), the PaymentInventoryHolder constructor parameters, clearCommdityAndPage and createCommdityAndPage in PayInventoryListener, and openGUiRecord. This is a pure rename, so I won't change the JSON handling, the result checks or the message strings.

Renaming the locals in Api is safe on its own. Renaming geMsg to getMsg and getCommdity to getCommodity changes the public API, so every caller has to move at the same time, or the build breaks. I'll rename rather than add correctly spelled aliases, because leaving both spellings would keep the confusion alive. One caution: getCommodity is read by code, not by Gson. The field itself, commodity, already matches the JSON key, so deserialization should be unaffected. I still need to search the whole project for any remaining geMsg, Commdity or GUi spellings. A clean compile is the main check, plus confirming that the msg values in the map are unchanged.